Two things in the generic Table wrapper are broken. On a phone it is meant to show only the first, second and last columns. It ignores the columns the caller made visible, so hidden ones can come back. getValues() and getSelecteds() claim to return T[], but a caller who assigns the result to, for example, Pessoa[] gets a ClassCastException. Both should work with bean containers.

I also want tests that pin down Item's handling of text and java.sql.Date properties. Text containing "null" inside a word must stay untouched, the literal "null" must become empty, and a java.util.Date set on a java.sql.Date property must be stored as a java.sql.Date.

Today Table's init, on a mobile session, takes super.getContainerPropertyIds(), casts it to a String collection and builds the reduced column set from that. Two things follow from this. First, it works on every property of the container rather than on what the caller passed to setVisibleColumns, so a deliberately hidden column can reappear. Second, it relies on the ids being Strings. The getter methods are also wrong. getValues() and the Set branch of getSelecteds() call toArray(new Object[...]) and cast the result to T[]. The comment even admits the runtime type is Object[], so any typed assignment at the call site fails.

For the mobile case I will read super.getVisibleColumns() instead. It already returns Object[], which removes the String cast. I keep the same rule: only when there are at least three columns, use ids[0], ids[1] and ids[length-1]. Both array-returning methods will go through one shared private helper. It builds an array whose component type comes from the items themselves, probably the class of the first element, instead of from Object. I need to check that this holds when items are subclasses of each other, since an array typed after one subclass would reject a sibling. The null returns for an empty table and an empty selection stay as they are.

The test has to cover both fixes. It makes the session look mobile with a narrow updateBrowserWindowSize(500, 800), backs the table with a BeanItemContainer of a small bean, and sets four visible columns: nome, pontos, cadastro, salario. After attach, the visible columns must be exactly nome, pontos, salario. That is first, second and last of the caller's list, and cadastro is dropped. Selecting one bean and assigning getSelecteds() to Pessoa[] must give just that bean. Assigning getValues() must give both beans in insertion order. The assignments themselves are the real check, since they would throw today.

For Item I only add coverage. I don't yet know whether the current code satisfies it, so this still needs a look. The test wraps an IndexedContainer item with a String and a java.sql.Date property. It sets "Rua nullidade" and expects it back unchanged. Then it sets "null" and expects an empty string. Finally it sets a java.util.Date on the date property and expects an equal java.sql.Date with the same millis. If any of these fail, Item's conversion logic needs adjusting too.